CoroutineDispatchUtils has three public entry points that do the same thing: launchInScope, launchFor and launchIn all start a block in a scope. Callers choose between them arbitrarily, which makes the API confusing. The utility should offer one name for starting a block in a scope, and every caller should use it.

Right now launchFor and launchIn both delegate straight to launchInScope with the same arguments. Only their doc comments differ: one says the scope is a presenter or holder, the other calls itself the view holders' name. Keeping them adds nothing. It only spreads three spellings of one operation across the codebase. I keep launchInScope because it describes what happens, and I drop the other two. launchForActivity is different: it uses the owner's lifecycle scope rather than a scope passed in, so it stays.

Every caller of the removed names has to move to launchInScope. That includes FeedPredicate, which launches with the AiSoDldManagerPresenter, and ClickDispatcher, which launches with the game-tag view holder. Those two are probably not the only callers, so I still need a project-wide search. I am also removing the unused setHeight forwarder from Preconditions as part of the same cleanup. The behaviour does not change. A test should confirm that launchInScope still returns a Job that runs in the given scope and is cancelled when that scope is cancelled.